LifecycleCallbackTask replays lifecycle steps on a callback through single-letter methods (d, g, e, h). That makes it hard to tell which lifecycle event each state threshold triggers, and it clashes with the rest of the codebase, which now uses the standard Android/AndroidX names. The replay should read in recognizable lifecycle terms while keeping the exact same order and thresholds.

Right now, in both branches, the run method calls d with the bundle fetched under this.key (or null when there is no saved bundle). It then calls g at state 2 or above, e at 3 or above, and h at 4 or above. At 5 or above it also calls getClass after those steps, and per the comment that call fails only when callback is null. The fragments around this code are moving from letter methods like y and l to onCreate and getActivity, and those opaque names block the same move here. Reading the call order, d maps to onCreate(Bundle), g to onStart, e to onResume and h to onStop.

I'll rename only the calls. The bundle lookup, the state.state thresholds and the getClass step stay exactly as they are. The callback's declared type, and every class that implements it, probably need the same renames so the project still compiles. A test should drive state.state from 1 through 5 and check that the callbacks fire in the order onCreate, onStart, onResume, onStop. It should also check that onCreate gets null when there is no saved bundle.